The progress server in AppSyncer is written against classes and methods with unclear one-letter names (f.a.a.b_2, o, m, b(), c(), a()). Nobody can tell what they do, and the code is hard to build and maintain against the normal NanoHTTPD library. It should use NanoHTTPD's ordinary public API instead. The served behaviour must not change: /percent returns only the overall number, and every other path returns the progress page.

Today the AppSyncer singleton starts a ProgressServer by calling server.b(), inside a try/catch that prints an IOException. If the start fails, the instance is not kept, so the next call makes a new one and tries to start its server again. ProgressServer extends f.a.a.b_2 and overrides a(m session), returning an o. It branches on session.b() equal to "/percent" and builds its replies with the static f.a.a.b_2.c(String). From how they are used, these names line up with NanoHTTPD's start(), serve(IHTTPSession), getUri() and newFixedLengthResponse(String). Nothing in the file explains them, though, and the code is tied to them.

I'll import fi.iki.elonen.NanoHTTPD and make ProgressServer extend NanoHTTPD. The handler becomes an override of serve(IHTTPSession) returning Response, the route check uses getUri(), and both replies go through newFixedLengthResponse. I prefer this to wrapping the odd names in helpers, because the meaning is clear only when the library's own API is in the code. Because the method is marked @Override, a wrong signature fails to compile, which guards the mapping.

The logic stays as it is. /percent still formats overallProgress with Locale.getDefault() and "%.2f", so the decimal separator can still be a comma. Other paths still replace <!--PROGESS_APPS--> in the template, and the error path on start stays the same. The build probably needs the NanoHTTPD dependency, and any other references to the unclear classes still need a look. A test should request /percent and check the bare number, then request another path and check that the HTML contains the injected script.